QingBaoListTest has its own private helper for binding a single row of a RecyclerView. It creates a view holder for the row's view type and binds it at the given position. ArticleListTest has a private helper with the same name, the same doc comment and the same body. The two copies can drift apart without anyone noticing, and a fix to one will not reach the other. The deal-list tests should keep checking the same rows, icons and texts. The row-binding logic should live in one place that both test classes share.

Right now QingBaoListTest defines a private static row(RecyclerView, int). It takes the list's adapter, calls createViewHolder with the item view type at that position, calls bindViewHolder, and returns the holder's itemView. The tests use it to check the header cover image on row 0, the title, price and date texts plus the source icon on row 1, and the first text of row 12 after loadMore. ArticleListTest has the same private method, with the same "Binds the row at the position the way the list does" comment and the same unchecked/rawtypes suppression. The duplication exists only because the method there is private.

The smallest fix is to keep the single copy in ArticleListTest and loosen it from private to package-private, then delete the copy in QingBaoListTest. Call sites become ArticleListTest.row(...). Another option is to move the helper into TestSupport, which already holds texts, idleUntil and insertsAndRemoves. That would probably be a tidier home. But it means editing a third file and touching every ArticleListTest call site as well. Widening visibility on the existing method is the least churn. The helper can move to TestSupport later if more test classes need it. This only works if both test classes are in the same package. Since QingBaoListTest will reference ArticleListTest by simple name, that is probably the case, and the compile will confirm it.

I should check that nothing else in QingBaoListTest still calls a bare row(...) once the local method is gone. The ones I know of are in dealSourcesShowHeaderIconRowsAndAd and in the load-more test. The icon(View) helper and deals(...) stay local because they are specific to this class. The imports of View and RecyclerView are still needed: View for first and for icon's parameter, RecyclerView for the adapter in the load-more test.

No behaviour should change. The shared helper has the same body, so the existing assertions act as the test. They still check R.mipmap.top_jd and top_taobao on the header row, icon_jd and icon_taobao on row 1, the expected text triple for the first deal, and "雨伞限时特惠" at row 12 after a page load. If these pass unchanged, the consolidation is correct.